Learning 炼体术 (skill 2) saves it to the player, but it never enters the battle's skill set, so its passive effect, adding 力量 over time, does nothing. It should join the battle's skills once learned, and each second there should raise the player's 力量.

Today the test for the skill-book forge asserts that after buying 炼体术 the player has three saved skills, but `MyApp.playerAttack.skill.has(2L)` is false. The comment explains why: PlayerUnit deliberately keeps it out of the battle's skills. That makes the purchased skill inert. Because 炼体术 gives 力量, its effect belongs on the player data, not on the AttackData's power. RoleView now reads 力量 and 精神力 from `MyApp.playerData` rather than from `a.power.getNow()`, which fits with that.

My fix is to stop excluding skill 2 when the battle's skills are built, and let its per-second tick add 力量 to the player. The test should no longer check that the skill is absent. It should record `MyApp.playerData.getPower()`, call `MyApp.playerAttack.skill.AttrsAdd(MyApp.playerAttack, "1", "1")` to run one tick, and assert that 力量 has strictly grown, using `BigDecimalUnit.compare`. The PlayerUnit side that builds the battle's skill set still needs a look so that skill 2 is included after learning and after a reload.